The feature flag screen has no single entry point that a fragment can show. The fragment would have to collect the view model's state and apply the Lime theme on its own. The main view also still calls the view model's old per-action methods, such as onCloseClick, onSearch, onAddClick and onSecondFabClick, and uses old argument names for the close button, search field and bottom sheet. The screen should be drawable straight from the view model, themed light or dark, and should stay in sync with the current state. Every button, the search field and the sheet should reach the view model in its current form.

Today FeatureFlagMainView takes the view model, the list and a state, and wires everything inline. The close button gets a lambda calling viewModel.onCloseClick(). The search field's onSearch calls viewModel.onSearch(filteredText) and hides the keyboard, and onValueChange writes searchText and calls onSearchTextChanged. The two floating buttons call onAddClick and onSecondFabClick. The sheet is built with BottomSheetContent(clickedItem, originalList, ...). Nothing collects featureFlagUiState or applies LimeTheme, so whoever hosts the screen has to do both.

The view model now seems to be driven through handleEvent with FeatureFlagUiEvent values, judging by how its tests call it. The sheet content has become a ColumnScope composable, FeatureFlagSheetContent, taking isAddFeatureFlag, list, item and viewModel. Its add and update sheets now take saveClicked and deleteClicked. The inline calls here therefore probably no longer line up with anything. I also expect CloseButton and LimeImageTextField to expect onClick, and text, hint, drawableRes and textFieldChangedListener, but I want to check their signatures before relying on those names.

I'll add a thin overload, FeatureFlagMainView(viewModel, isLightTheme = true). It collects featureFlagUiState with collectAsState, reads featureFlagItems from the current value, and calls the existing overload inside LimeTheme(isLightTheme). Because the value is read during composition, each new state recomposes this wrapper and the inner view gets the fresh list. Passing the State itself keeps the inner signature as it is. For the interactions I'll use small named callable classes rather than lambdas: CloseFeatureFlagAction, SearchKeySubmitAction, SearchKeyChangeAction, AddButtonClickHandler and ResetClickHandler. This matches the handler objects the sheet content already builds, such as AddFeatureFlagHandler and UpdateFeatureFlagHandler, and keeps the event mapping out of the layout code. The second FAB's handler is named for what the button does, a reset, not where it sits.

The tricky case is search submit. The old lambda read filteredText through the delegate when it ran, so it sent the current text. SearchKeySubmitAction has to keep that behaviour, so I pass it the searchText MutableState and not the string, and it reads the value when invoked. SearchKeyChangeAction gets the same state so it can update it and then notify the view model. The keyboard controller may be null, and the submit action must tolerate that the way the old ?.hide() did. I'll reword the comment above searchText to talk about actions rather than lambdas.

For the list I'll add an internal extension, getFeatureFlagListContent on FeatureFlagViewModel. It returns a LazyListScope block that draws three groups, each under its own title: the customized list, then the changed-customization list under bootstrapFlagsTitle, then the original list under bootstrapFlagsTitleValueUnchanged. Each item is keyed by its flag key and opens the sheet when clicked. LazyColumn keys must be unique across the whole column, so I need to confirm a key can appear in only one of the three lists. The item key selectors and item content classes have unclear numbered names, and I need to check they do what the doc comment says. The sheet call site moves to FeatureFlagSheetContent(item = clickedItem, list = list, ...), and the fragment should switch to the new overload.

For tests, the view model tests already pin down case-insensitive search over fresh listener data, the sheet opening for an item or for add, and each change reloading the list and hiding the sheet. On the UI side I want to pin down four things: submitting search sends the text typed at submit time, typing updates both the field and the filter, the groups come out in the order above under the right titles, and clicking an item opens the update sheet for that item.